The fields on AnalyticsManager have names that no longer describe what they hold. Several are called "provider" even though they are not all providers. The session tracker is reached as "sessionProvider" in the metrics wiring but as "tracker" in the error and stats tasks, so it reads like two different objects. LastLocationProvider's "locationEnabled" flag repeats its class name. I want consistent, descriptive names for these members, used the same way at every call site, with no change in behaviour.

Today the application's metrics wiring attaches listeners through analyticsManager.lastLocationProvider, sessionProvider and stateProvider, among other fields. It then takes lastLocationProvider, sets its locationEnabled to false before scheduling an InitStep, and afterwards turns on configProvider.reportingEnabled. Elsewhere, HttpErrorTask and StatsFlushTask reach the session tracker through AnalyticsManager.getInstance().tracker and read or set its started flag. The same concept goes by two spellings, and "provider" is used even where the object is a tracker or a task. That makes the call sites hard to follow.

I'm going to rename the members rather than add aliases beside the old names. Aliases would keep both spellings alive and bring the confusion back. The names will be lastLocation, sessionTracker and stateTask, and the location flag becomes simply enabled. The wiring, HttpErrorTask and StatsFlushTask all switch to sessionTracker. sessionProvider and tracker probably refer to the same object, since one is a listener host and the other holds started. Before I merge them, I need to confirm in AnalyticsManager that they really are one instance. If they are not, the listener registration and the started flag would end up on different objects. The other provider fields stay as they are for now.

This is a pure rename, so ordering matters more than logic. The location flag still has to be false before the InitStep is scheduled, so that step keeps running with location disabled. The null check on analyticsManager around listener registration stays in place. Every other reader of the old field names has to be updated as well, and a project-wide search should find them. A test should pin down that session listeners registered during wiring receive the events that follow StatsFlushTask's update. It should also check that started mirrors the enabled flag in both branches, and that location is disabled when the init step runs.